When the test host launches the app, it grants only the storage permissions. The start also asks for phone state and location for the statistics. The simulated user should allow everything the start requests, so tests begin from a fully granted app and only test-specific permission prompts show up.

Host.launch resets state, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, and builds WelcomeActivity and then App. The start also asks for READ_PHONE_STATE and for fine and coarse location, probably because of the statistics. Those are left ungranted, so the launched app starts with permission requests still pending. A test like declaredPermissionIsAskedBeforeTheMethodRuns reads getLastRequestedPermission and expects SEND_SMS first. A leftover start-up request could muddy what it sees.

I'd rather widen the existing grantPermissions call than answer each request through onRequestPermissionsResult. Granting up front matches a user who allows everything and keeps launch simple. I also add a short comment saying why these permissions are granted. SEND_SMS must stay ungranted so the bridge test still sees the request. I still need to confirm exactly which permissions the start asks for. A test should check that after launch the last requested permission belongs to the plug-in call, not to start-up.